ContainerFragment's action button handler still uses the old `AppContextHolder` and `Provider` types from `app.shared.lib.android.arch.base`. The rest of the app is moving to the consolidated context holder. The fragment should resolve the app's delegate through that holder so it compiles and behaves consistently.

Right now the click listener on `actionButton` imports `AppContextHolder` and `Provider` from `app.shared.lib.android.arch.base`. It takes `getProvider()`, then nulls it out unless it is a `ReceiverProvider`. Other classes are being repointed at `app.core.common.context.AppContextHolder`. That holder exposes `Companion.getInstance().getProvider()`, which returns an `AdSession2`: the application's delegate, or null when none is running. So the old `Provider` type no longer matches what the call returns. I swap the import for the new holder and declare the local as `AdSession2`. The call chain and the `instanceof ReceiverProvider` guard stay exactly as they are.

The null case needs no extra handling. The `instanceof` check is false for null, so the local stays null and the existing downstream handling covers it. I still need to confirm that `ReceiverProvider` is assignable to `AdSession2`. If it is not, the cast after the check would fail to compile.

A test should pin down two things when the button is clicked. When the delegate is a `ReceiverProvider`, it is used. When the delegate is absent or of another type, it is treated as null.